The hand-written view binding classes look up their child views through a project-local helper, `views.ViewFinder`, rather than the lookup that ships with the AndroidX view binding library. ScreenHeaderBinding is one of them, and some of the other bindings even call this helper under a different method name. We want every binding, this one included, to use the standard library lookup. That keeps the bindings consistent and stops them depending on a private utility.

ScreenHeaderBinding's bind method works inside a labelled `missingId` block. It sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to TextViewCustom or TopNavBar and breaks out when a lookup returns null, so the failure names the id that was not found. The lookup itself is the only thing wrong. It comes from the `views.ViewFinder` import, and the AndroidX `ViewBindings` class in the viewbinding package already provides `findChildViewById` with the same (View, int) shape. So I swap the import and qualify the four calls with `ViewBindings`. I keep the casts, the id-before-lookup order and the null checks exactly as they are, so the missing-view message still reports the correct id.

The other binding classes need the same swap. Some of them call `ViewFinder.findChildView`, so I rename those calls to `findChildViewById` as well. Once nothing imports ViewFinder, it is probably safe to remove it, but I still need to check the rest of the project for callers first. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a root missing any one child still fails with that child's id.